The file downloader misbehaves in two ways. For large files the progress percentage comes out wrong because the calculation overflows. When a download fails (unknown size, an exception, or a failed rename) it can still hand back a partial temp file or say nothing to listeners. Failures should always report an error status and return no file.

Right now sendProgress computes downloadedBytes * 100 / totalSize in int arithmetic. Once downloadedBytes passes about 21 MB, the multiplication overflows and the "pro" extra goes negative or wild. Promoting to long with 100L before dividing, then casting back to int, fixes this. The quotient stays within 0–100 as long as downloadedBytes does not exceed totalSize, so the cast is fine. In the download method, totalSize <= 0 returns immediately without broadcasting anything, so the UI just hangs. It should send sendProgress(-1) first. Also, localFile is set to tempFile right after creation, and the comment says it's deliberately returned on error. Callers probably treat a non-null result as success and would try to use a truncated file.

So both the rename-failure branch and the catch block should reset localFile to null, and I'll update the comment to say errors return null. I'd rather not restructure the whole method. The finally block still closes the stream. Callers likely need a check that they handle null. Tests should pin down the progress value for sizes above 2^31/100, null plus status -1 when the size is unknown, and null on exception and on rename failure.